The helper that the Android plugin uses to send messages to the Unity C# side exposes its methods under the name `seed`. That is a misspelling of "send". The typo appears at every call site: ad callbacks for preload, interstitial and rewarded video, and billing callbacks for purchase, product fetch and renewal info. It makes the code harder to read and search, and it is misleading to anyone maintaining the bridge. The messaging helper should have a correctly spelled name. Every caller should use it, and what gets delivered to Unity should not change.

Today `SendMsgUtils` has two overloads named `seed`. One takes an int value and one takes a String. Both forward to `UnityPlayer.UnitySendMessage` with `UNITY_BRIDGE_CLASS_NAME` and the given method name. The int overload prefixes the value with an empty string. In `AdController`, the rewarded-video preload callback builds a JSON-ish array of available groups and passes it through `seed`. The interstitial exit callback passes `lfId`. The load and play rewarded-video listeners pass `errorCode` for show, hide, fail and reward events. `PurchaseUtils` uses the same helper for error, buy, fetch-products and renew-info callbacks. The behaviour is fine. The problem is only the name.

I'm renaming both overloads to `send` and updating every caller in one go rather than keeping `seed` as a deprecated alias. An alias would leave two names for the same thing and keep the typo visible in autocomplete. The helper is internal to the plugin, so callers outside the Java code probably don't reference it. Still, I should search the whole project for remaining `seed(` calls to be sure nothing is left uncompiled. The method bodies stay exactly as they are, so the Unity-side message names and payloads do not change.

Overload resolution needs care. Calls with `errorCode` are ints and must still hit the int overload. Calls with `json`, `msg`, `""` and the product strings must still hit the String overload. The `lfId` argument in `onExit` is the one whose type I should confirm. A pure rename keeps whichever overload it resolves to today, so nothing shifts. The existing quirks stay as they are, such as fetch-products sending an empty string for an empty list. This rename is not the place to change payloads.

A test doesn't need much. It should check that compilation succeeds with no remaining references to the old name. Ideally a check with a mocked `UnitySendMessage` would confirm that `send` with an int forwards the decimal string, and that `send` with a String forwards it unchanged, both to the bridge class name.